In the Pinyin tab's sound table, first-tone syllables are written without a tone mark. For example, "ai" appears where "āi" should be, and "ba" where "bā" should be. That makes them look the same as neutral-tone entries such as "ba" for 吧. First-tone readings should carry their macron, the way the table's headers already write them, so learners can tell the tones apart.

DigitTonePinyinToSymbolTone in OtekLib only converts a syllable when its regex sees a letter run followed by a tone digit from 1 to 5. Syllables stored with no digit, which is how tone-1 readings apparently reach the table, never match and pass through unmarked. So 哀 shows as "ai" and 八 as "ba". I'll make the digit optional in the pattern and treat an empty digit group as tone 1, which gives "ma" → "mā". I'm doing this in the shared converter rather than patching the table code, so every caller gets the same rule, and I'll state it in the method's doc. Neutral tone still means an explicit 5 that just gets dropped.

The edge case to watch is ordinary text. Any bare letter run containing a vowel will now get a first-tone mark, so the other callers of this method still need a look to confirm they only pass pinyin. In PinyinTest, choosingSoundsShowsTheirCharactersByToneAndIsKept should pin " āi", "bā" next to a neutral "ba|吧", and "hā" both before and after switching tabs.